The same-odds child list adapter no longer fits the shared helpers that the other list adapters and dialogs are moving to. It overrides a bind hook, and calls span-builder and screen-size methods, under older names that the consolidated base adapter and utilities do not use. Rows must bind through the common base-adapter hook and use the common helper names. This keeps the module building and keeps the adapters consistent. Each row should look exactly as it does now: league, time, and the coloured win/same/lost text.

Right now SameOddsChildAdapter overrides convert to fill each row. It reads a HistoryMatchListBean from items by position and sets the league and match time. For the odds text it asks spanBuilder.colored for three pieces: win, same and lost. Each piece is 11sp, sized through ScreenUtil.sp, and uses its own colour or falls back to #333333 when the colour is empty. Win and same are each followed by two spaces. The pieces are joined in a StringBuilder and passed to spanBuilder.build. The other adapters, like PlanListAdapter, HistoryPlanAdapter and the red-packet dialog, use colorText, toSpanned and sp2px or dip2px, and HistoryPlanAdapter and the red-packet dialog bind through bindItem. So this adapter is the odd one out. With @Override, a convert hook that the base class doesn't declare won't compile, and the helper calls probably no longer resolve either.

I'll rename the hook to bindItem and switch to colorText, toSpanned and sp2px, keeping every argument as it is. I considered keeping old-name aliases in the helpers, but that would prolong the drift the other files are removing. A straight rename also leaves the row's appearance exactly as before. colorText results are joined with + elsewhere, so appending them to the StringBuilder still works the way it does now.

Edge cases stay as they are. Empty colours still fall back to #333333, and a null count would still be appended as text. I still need to confirm that this file's SpanBuilder import matches the package the other files now use. A check should make sure the project compiles and that a row renders win, same and lost in that order, with two-space gaps, the given colours or #333333, and 11sp size.